The apply flow's profile step screen no longer lines up with the section composables it renders. It still calls the avatar prompt, career history, education, licences and skills views with their older priority-chip parameters, and uses outdated parameter names on the container and lazy column, so the step does not build. The screen should render every section with its current inputs and tracking context. Any message a section raises should appear in the single indefinite snackbar, replacing the one already showing. The new-to-workforce choice in career history should reach the view model.

Today ProfileView wraps its content in a container whose bottom slot is passed as `header`, and ProfileContent hands `state = listState` to SeekLazyColumn. Each section is called in its older form. The avatar inline prompt is an AvatarInlinePrompt with an upload click that sends ProfileAvatarUploadClickEvent, plus a PriorityPillView chip at HIGHEST priority. Career history, education and licences each take a list, a validationError, a priority and a priorityChipOnClick. Each of those click handlers shows a fixed "priority action prompt" string in the snackbar. Skills takes skills, validationError and priority. None of these match what the section views and layout components now accept, so the step fails to compile.

The cause is that the section views moved to a new contract. They take their section state as a whole plus a TrackingContext, and they report messages back to the caller instead of exposing a priority chip. So the caller no longer decides which string to show. The section picks the message and ProfileContent only presents it. I keep the snackbar plumbing exactly as it is: launch on coroutineScope, dismiss currentSnackbarData first so the Indefinite snackbar doesn't queue behind the old one, then showSnackbar with Indefinite duration. The only thing that changes is where the message comes from.

The call shapes differ per section, and I have to follow each one. AvatarSectionView takes the avatar state, trackingContext and a toastMessage that gives me a string resource id, which I resolve with resources.getString. This fits the ManageAvatarSheetArgs helper, where the sheet's photo result arrives as an Int. EducationSectionView takes educationState (the whole educationSection) and the same id-based toastMessage. LicenceSectionView keeps the licences list and gains trackingContext and toastMessage. SkillsSectionView just gets trackingContext. Its comment about having no chip handler still fits, because it gets no message callback. CareerHistorySectionView is the odd one. It wants the section as both `state` and `profileSection`, and onCareerHistoryPresented already hands me a String, so I pass it to showSnackbar directly. It also wants onCareerHistoryStyleSelected, which I map to onEvent(NewToWorkforceChange(it)). That is why NewToWorkforceChange is now imported. Elsewhere the view model is described as writing that toggle into the section's isValid.

Two smaller fixes follow. The container's slot becomes `bottomContent`, which holds the ProfileViewHeader navigation buttons, and the lazy column's argument becomes `listState`. The ErrorUiState name now comes in as an alias of ErrorResult10, so the rest of the file keeps using ErrorUiState unchanged. I considered writing adapters that keep the old call sites. But the section views are shared, and bending them back to priority chips would fight their new contract, so I change the caller.

Some edge cases need checking. I read `contentState.avatarSection.state!!` only inside the showInlinePrompt branch. I need to confirm that showInlinePrompt implies a non-null state, or this will crash. The upload event is no longer sent from here, so I should confirm the avatar section opens its own manage sheet. Licences and skills no longer receive validationError. I have to check whether those views get their errors some other way, or whether that feedback is lost. The item keys and their order stay as they are, so the lazy list keys remain unique.

Tests should pin down a few things. A message id from the avatar, education or licence section should end up as that resolved string in the snackbar. The career history String callback should show as-is. A second message should dismiss the first instead of queuing behind it. Choosing a new-to-workforce option should send NewToWorkforceChange with the chosen value. The content should still render under the profileContentLazyColumn test tag, with the navigation buttons in the bottom slot.